The smart-create model reports its condition-list results to the presenter with bare numeric codes (5001, 5002). Any presenter that matches on different values silently drops results. The codes the model sends should always be the ones the presenter dispatches on.

Right now `SmartCreataModel.handleConditionList` calls `resultSuccess(5001, ...)`, and the `onError` callback calls `resultError(5002, ...)`. `SmartCreataPresenter` presumably switches on those same `what` values. Nothing ties the two sides together, so a renumbering or a typo on either side would break the callback path without any compiler warning.

I will make the model refer to the presenter's `WHAT_CONDITIONS_SUC` and `WHAT_CONDITIONS_FAIL`, which means importing `SmartCreataPresenter`. I still need to confirm that those constants exist, are accessible, and hold 5001 and 5002, so that behaviour does not change. I could instead define the codes in the model or in a shared interface. Keeping them on the presenter is simpler, because the presenter owns the dispatch, and `SceneSortModel` is moving to `SceneSortPresenter` constants in the same way. A test should check that a successful fetch and a failed fetch each reach the presenter under the matching constant, and that the wrapper list and error code/message pass through unchanged.